ObserveProcessorContinuation does not compile. Its constructor assigns viewModel before calling super, and it returns a results stream from paginationProcessor that the processor does not expose. The transaction-history screen needs it to build and return the processor's event stream.

Right now the constructor sets this.viewModel before calling super(1, continuation). Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The body first passes obj to PaymentScreensKt.throwOnFailure and then returns viewModel.paginationProcessor.results. The comment says nothing there suspends, so the stream goes back directly rather than a suspension marker. The processor now offers eventChannel, and other handlers such as DialogClickHandler send through eventChannel as well, so results is probably a stale name.

The fix is small. I call super first, assign the field after it, and return paginationProcessor.eventChannel. I keep throwOnFailure ahead of the return, so a failure passed in on resume is still rethrown first. I still need to check that eventChannel has the type that collectors of this lambda expect. A test should check that resuming with a success returns the processor's eventChannel instance, and that resuming with a failure throws.